The shared routing base class is named Router4, which tells readers nothing about its role. Every router, presenter and callback extends or calls it. It should carry a descriptive name, used consistently across Java and Kotlin sources and comments, so the navigation layer is easier to read and search.

OrderRouteStep extends Router4. It calls the static Router4.finish(this) in two places: when no order matches the orderId, after reporting an IllegalArgumentException, and when the order is a FinishedChargersOrder. The "4" suffix says nothing about what the class does. Many other classes share the same base, including presenters, sheet controllers and dialog presenters. So do many ActionSink callbacks that call its static helpers such as close, release, bind, detach, complete and route.

I'm renaming the class rather than adding an alias subclass, because an alias would leave two names for one concept. Behaviour must not change. OrderRouteStep keeps the same control flow, error reporting and finish calls; only the type name differs. The rename has to reach every file that uses the name. That includes field and constructor types such as ComponentBase.navigator and DialogClosedHandler, Kotlin supertypes, and doc comments that mention the class. A full build that compiles is the real check, and a search should confirm no Router4 reference remains.